On the class activity's page, the teacher sees each entry's action row, but 评论 and 评分 on an entry don't work there. 评论 expects an input bar that the record's own detail page has and this page lacks, so nothing usable opens. 评分 never brings up the stars. A teacher has to leave the activity to comment on or rate what a child submitted. Tapping 评论 on this page should open a comment box that sends the comment, and 评分 should open the stars and send the rating with one tap.

Right now `setReadOnly` stores the flag and also pushes it into `delegate?.setPreviewMode`. When the `GrowthRecordDelegate` is built, it gets `setPreviewMode(readOnly)` next to `setCanComment(true)`. Preview mode hands 评论 to an input bar that belongs to the host. The record's detail page provides one and the activity's page doesn't, so the comment goes nowhere. The flag was probably reused here only because the page has its own notion of read-only.

I'll stop passing the fragment's read-only state to the delegate at all, in both the setter and the setup. Then the delegate uses its own comment box. I'll keep the `readOnly` field, since the fragment probably still needs it for other purposes. I'll leave a short note on `setReadOnly` saying why it doesn't touch preview mode, so nobody wires it back in. I also considered adding an input bar to the activity page so preview mode would work. That adds UI only to imitate what the delegate already does, so I'm not doing it.

The second problem is the `RecordActions` listener. Its callback names don't match the actions the adapter sends through them, and the reason for that mapping is unclear. So I'm going by which delegate method each slot needs. Three slots are wrong. `onAvatarClick` calls `openCreatorProfile`, which `onRetryClick` already does, and it should call `rateRecord`. `onContentClick` calls `openDirectUrl`, and it should call `showRecordReplyDialog`. `onImageClick` repeats `onActionClicked`, which `onReportClick` already covers, and it should call `playRecordVoice`. I'll leave the other slots as they are.

The test belongs in the J23 flow, on the teacher's page after the entry's actions appear. Tapping 评论 should show a dialog with `et_sendmessage`. Filling it in and pressing `tv_send` should put the text on the stored entry and close the box. Tapping 评分 should show a dialog with `ratingbar`, and one click on it should put the star text on the entry. After that, the receipts and settings checks should still pass.